In the crypto deposit flow, pressing next or back does not move the deposit screen's step indicator or content; only the transfer flow's step changes. Both flows should follow the same step controls, with the deposit step never dropping below 1.

Right now `incrementQuantity` in `CryptoViewModel` only bumps `currentStep` on `_cryptoUiState`, and the back/decrement path likewise only lowers that state. The deposit screen builds its `StepIndicator` from `DepositUiState.currentStep`, so `_depositUiState` never moves and the deposit flow is stuck on its first step. I plan to update both states in the same calls. That is the pattern the country and crypto selections already use: transfer steps read the first state, deposit steps read the second. I'll leave a comment saying so. A separate deposit-only step function would mean rewiring the deposit screen's callers, so I'd rather keep one entry point.

For going back, the deposit step needs its own guard. I'll only decrement it when it is above 1, independent of the crypto state's existing check, so the two can't push each other out of bounds. There is no upper limit on incrementing here. I still need to check whether the deposit screen caps it elsewhere. Tests should confirm three things. First, a single increment advances both states. Second, a decrement from deposit step 2 reaches 1. Third, a decrement at deposit step 1 leaves it at 1.